When casting an episode, stopping playback causes the app to log the episode as complete and to pop up the "delete this episode?" prompt. This happens whether the user pressed stop or a new cast replaced the current one. Only an episode that actually played to the end should count as finished and trigger that prompt.

Three related problems also need fixing. The pending episode can be started again on later idle or stop events. A missing video file leaves the handover state stuck. The paused-state play action should depend on whether the device can pause and play, not on whether it can seek.

In the casting controller's state listener, every Stopped, Disconnected or Idle transition is treated as the end of an episode. If mEpisodeID is non-zero it sends Analytics.sendEpisodeComplete, and if it is positive it launches EpisodeDeleteDialog. Nothing tells these cases apart: natural completion, the user hitting stop through onStop, and the stop we trigger ourselves while switching to a new episode (mStoppingPriorPlayback). So stopping early reports a false completion and nags the user to delete something they haven't finished.

I'll add a mStopRequested flag. onStop sets it before calling stopPlayer, and playMedia clears it when a new episode starts. In the idle branch I'll compute completion as neither a requested stop nor a prior-playback handover, and gate both the analytics call and the delete dialog on that. I prefer this to tracking playback position against duration, because positions from cast devices are unreliable, and the stop source is exactly what we know.

The other branch of that block calls playMedia whenever we're stopping prior playback, but it never checks or clears the pending ID. A second idle or disconnect event could therefore re-launch the same episode, or launch episode 0. I'll require mPendingEpisodeID to be non-zero and zero it after playMedia, so the handover happens once. In playMedia, the early return when the video MediaFile doesn't exist leaves mStoppingPriorPlayback set and the web server running. That return and the exception path should both reset the flag, and the missing-file path should also stop the web server, as the exception path already does. playMedia also sets mEpisodeID without telling mStateChangeListener, so the listener should be given the new ID via setEpisodeID. Its signature needs checking in the listener class; other files probably change to support it. Separately, the paused state advertises ACTION_PLAY based on canSeek. It should use canPausePlay, which may also need to exist or be verified on the controller.

Ordering matters. mStopRequested must be set before stopPlayer in case the state callback fires synchronously. The flag has to be reset on each new playMedia, or a stopped episode would suppress completion for the next one. A disconnect after a user stop still counts as not complete, which is the intended behaviour.

Tests should confirm these cases. A natural transition to Idle sends completion and shows the dialog once. onStop followed by Stopped sends neither. A replacement cast starts the pending episode exactly once and doesn't prompt for the old one. A missing video file leaves mStoppingPriorPlayback false and the web server stopped. The paused-state actions follow canPausePlay.